The home-directory lookups in `UIRestControllerBase` make redundant type casts, so the compiler and IDE report them as warnings. I want these lookups to compile cleanly, with no change in behaviour, including how null or missing home directories are reported.

`findWSFoldersHomeDirectoryPath` casts the result of `_wsFolderService.getUserRoot()` to `WSContentFileInfo`. The SAS Folders lookup casts `userDirectories.get(0)` to `SASContentFileInfo`. The declared return type of `getUserRoot()` and the element type of `userDirectories` are probably already these types, so both casts do nothing but raise warnings. I still need to confirm both signatures. If either is looser, dropping the cast won't compile, and that is the check I'm relying on. I'd rather remove the casts than add suppressions, because a suppression hides the noise and leaves the code misleading.

Casting null gives null, so null handling stays the same. A null root is still reported as a null path. A null list, an empty list or a null first entry still returns null, and the null first entry still logs its warning. The `@SuppressWarnings("unchecked")` on the home-directory variable stays for now, although it probably no longer has anything to suppress. Tests should pin down the null-root path, the null-list path, the empty-list path and the null-first-entry path.